The web screens route some links inconsistently, and the real-name gate is fragile. A link that is not a site page, such as about:blank, has no clear defined target on each screen. When two form links with different ids pass through the gate one after another, the second form should get its own id. On the order-success screen, a match form link with no sendid should say it is not a send. If the user leaves the screen while the real-name check is still pending, the passing answer should still open the form. Each of these needs a test.

The routing suite already covers which site links open which screen, the extras they carry, and the real-name gate on ContentAcitvity, Content1Acitvity, MamagerAcitvity and the event edit screen. It does not cover links that are not site pages, a second event form link passing the gate with a different id, or a gate answer that arrives after its screen has gone. Those are the cases I want to fix down and test.

For non-site links I am using about:blank as the example. The rule I want matches how each screen treats its own plain pages. ContentAcitvity, the manager screen and the edit screen open it in a new ContentAcitvity with no request code (-1). Content1Acitvity loads it in place, so the router returns nothing and the web view's last loaded URL becomes about:blank. That matches how Content1Acitvity already keeps its own info pages. I still need to check how each screen's URL override decides between opening a new screen and loading in place. An empty or odd URL must reach the same fallback branch and must not throw. I would rather have one fallback per screen than a special case just for about:blank.

For repeated gate passes, the test runs a fourth link through the gate on the same ContentAcitvity: the event add page with id=8, after the earlier id=7 pass. It expects ReleaseActivityActivity with EventId "8". If the id for the pending gated link is held between the request and the answer, it has to be set fresh for every link. It must not be left over from the first one. That is probably where this can go wrong, so it needs a look. In the same spirit, on Content1Acitvity the match add page with id=6 and no sendid should give SendId "0", while the sendid=5 link keeps giving "1". That way the flag follows the link in front of it, not whatever came earlier.

The hardest case is the answer after the screen is closed. The real-name check is asynchronous: the override returns true right away and the form starts once the answer arrives. If the user backs out first, the answer lands on a destroyed activity. Depending on how the callback is tied to the activity, the form may never start. What I want is for the passing answer to still start PostCompetitionActivity. A pass means the user asked for that form, so dropping it silently is worse than opening it late. Whether starting from the finished activity is acceptable, or an application context with a new-task flag is needed, still needs a look. Beyond the override returning true, the test only asserts that the form is recorded as started from that activity with no request code.

For that test I build Content1Acitvity through a Robolectric ActivityController so I can destroy it on purpose. I call the web view client's shouldOverrideUrlLoading directly and assert it returns true. Then I destroy the screen and wait, through the existing started helper with 500, for the form to be recorded. This needs the Robolectric and ActivityController imports. It also depends on the test endpoint answering as a pass for member 1001, which login already sets up for the other gate tests.

The other assertions go into the existing tests next to their neighbours, so each screen's behaviour stays in one place. The rest of the suite keeps its current expectations unchanged.